In the settings screen, the banner and device text size entries are handed to the list with no delegate, so they have nothing to render them. Both should carry the delegate built for their item type, as the other settings entries probably do.

In SettingsItemMapper, bindBanner and bindDeviceTextSize both call delegate.delegateFor with the matching item class (BannerItem and DeviceTextSizeItem). They then ignore the result and return PinwheelDataItem(item, null). The lookup is wasted, and the resulting data item has no delegate. Whatever binds these items later probably has nothing to draw them with, or skips them. The fix is to pass the looked-up delegate into PinwheelDataItem instead of null.

I'll do it in one expression: chain .let onto the delegateFor call and build PinwheelDataItem(item, it) inside it. Storing the result in a local first would work equally well. The other bind methods, such as bindSoftwareLicense, probably follow a similar pattern, but that still needs a look. A test should map a BannerContent and a DeviceTextSettingsContent and check that each resulting PinwheelDataItem holds the delegate that delegateFor returns for its class, not null.